The gallery's media model uses misleading field names. ImageItem stores each item's bucket ID in a field called "index", video duration in "size", orientation in "position", and media type in "count". The loaders and adapters then carry comments explaining which setter really holds what. This makes the video and folder-grouping code hard to read and easy to get wrong. We want ImageItem and the code that fills and reads it, including the video loader, to use names that say what is stored. Loading, grouping and display should behave exactly as they do now.

In the video loader, sortFolders walks mediaItems with a loop variable named `items`, though it holds a single item. It keys mediaGroups and the TreeMap of folder names on getIndex(), and that value is really the bucket ID. The query method builds a projection called projection2, although no other projection exists in this method. The row loop calls setIndex(bucketId) and puts the video duration into setSize, with a comment explaining the mismatch. None of this is wrong at runtime, but every reader has to decode it.

I am renaming the ImageItem fields and accessors to match what they hold: bucketId, duration, orientation, mediaType. Keeping the old names and adding more comments would leave the trap in place. In this file that means switching to getBucketId/setBucketId and setDuration. I also rename the loop variable to `item` and projection2 to `projection`. The comment then only needs to say that orientation and media type are left unset here. MediaLoader and CalendarListAdapter use the same accessors, so they change together. Any other caller of getIndex, getPosition, setSize or setCount probably needs a look too, since the old names stop compiling.

Behaviour must not change. Grouping still keys on the bucket ID, and the folder name still comes from the first item seen for each bucket. The query still passes no selection and still sorts by DATE_TAKEN descending. The duration still ends up in the same long field under a new name. A useful test loads a few fake video rows across two buckets and checks three things: the groups and folder names are the same as before, getBucketId returns the cursor's bucket ID, and the duration is preserved.